The button icon loaded from a URL is assigned from the download's worker thread. Touching a view off the UI thread can crash the app or leave the icon missing. The decoded icon should reach the button safely on the main thread.

Today getHttpBitmap clears bitmap, starts a background download and returns at once. When the worker finishes, it decodes the stream, wraps the result in a BitmapDrawable, stores it in bitmap and drawable, and then calls btn.setBackground(drawable) on that same worker thread. Android views may only be changed on the thread that created them. A call from the worker can throw CalledFromWrongThreadException, which the catch here would swallow, so the icon never appears. It can also corrupt view state without any error.

The smallest fix is to hand the setBackground call to btn.post with a Runnable, which runs it on the main thread. A Handler or runOnUiThread would also work, but both need a Looper or an Activity that this static method probably does not hold, and the button is already at hand. The Runnable reads drawable when it runs rather than when it is posted, so a later download could swap in a different drawable before it runs. I need to check that btn and drawable are fields the inner class can reach. The doc comment should say the icon arrives on the main thread. A test should confirm setBackground runs on the main thread and that the icon shows after the download finishes.